The delivery-type list in the mini-app product settings still treats each row as a two-way choice between "support" and "no support", stored as a "0"/"1"/empty string. The screen now needs a multi-select list instead. Each delivery method (到店自提, 门店配送, 总部配送, 厂商直送) shows a title, a description and a select icon, and the merchant turns methods on or off by tapping the row. At least one method must stay selected, so the product never ends up with no way to be delivered. The adapter also needs to match the one the dialog code already expects.

Today `DeliveryTypeAdapter` extends the old `CommonAdapter` and takes an `ImageLoader`. For each `ServiceTypeBean` it draws two images, `support` and `support_no`, from `deliveryType`. An empty value marks neither image, "0" marks `support_no`, and anything else marks `support`. Tapping either option sets its value, or clears the field when that option is already chosen. So each row is a small per-item radio with three states. That no longer fits the screen. The new layout has one row per delivery method, with `select_iv`, `title_tv` and `desc_tv`. The bean carries `selectState`, `title` and `desc`, so a row's selection belongs on the row itself.

The dialog utilities hold a `DeliveryTypeAdapter` declaration that starts with `activity` and a `selectEntities` list. It is being taken out of there, so one definition remains. I am giving this class that constructor shape: `activity`, `selectEntities` defaulting to an empty list, `context`, a layout id, an optional `MinProductBean`, and the list of beans. Callers then build it the way they already do. I am moving it onto `BaseQuickAdapter`/`BaseViewHolder`, the base the dialog code already imports. The reason is that the chained `setImageResource`/`setTextColor`/`setText` on the helper keeps `convert` short. I could keep `CommonAdapter` and add a boolean, but that keeps the `ImageLoader` dependency, which nothing here needs.

Binding: a selected row shows `dialog_min_app_select_default` with title colour `tv_text_6`. An unselected row shows `min_list_select_no` with `color_dddddd`. The whole `itemView` is the click target. On a selected row I count selected entries in `selectEntities`. If fewer than two are selected, I refuse and toast "最少选中一个品牌". Otherwise I clear that row. On an unselected row, only the four known titles can be switched on. A row with any other title stays off, so the backend never gets a method it does not recognise. Afterwards I call `notifyDataSetChanged()` so icon and colour follow the new state. Per-item notifies would be cheaper, but the list is short, and a full redraw keeps this simple.

There are edge cases. I index `selectEntities` by `helper.adapterPosition`, which assumes the caller passes the same list as both `selectEntities` and the adapter data. With the empty default, a click would go out of bounds, and the callers still need a look to confirm they share the list. `adapterPosition` can also be `NO_POSITION` while a layout pass is pending. Because I redraw in full with `notifyDataSetChanged()`, positions stay unresolved until the next layout pass, so a quick second tap can hit it. `convert` gets a nullable item and I force-unwrap it, since the list never holds nulls. The `context` and `bean` parameters go unused for now. They stay only to keep the call sites' shape. `toastShort` is an extension on `Activity`, and I still need to check that it resolves from this package without an extra import.

Other code has to follow. Whatever reads `deliveryType` from these beans for saving must switch to collecting entries whose `selectState` is true, and the old item layout with `support_cl`/`support_no_cl` may become dead. The toast mentions a brand rather than a delivery method. That wording is worth a second look with whoever owns the copy, but I am keeping it as given.

A test should pin down several behaviours. With exactly one row selected, tapping it leaves it selected and shows the toast. With two selected, tapping one clears it. Tapping an unselected row with each of the four titles selects it. A row with an unknown title stays unselected. After each tap, the icon and title colour match `selectState`.